In TaskDetailActivity, two names are hard to read: the `doOnCreate` bundle parameter is called `ss`, and the formatted @-mention anchor string is called `sat`. Give them descriptive names so maintainers can follow the code, without changing any behaviour.

`doOnCreate` overrides a base-class method and gets its saved-state Bundle as `ss`. The standard Android name for that is `savedInstanceState`, so I use it. Renaming a parameter does not change the override signature. I still need to check that nothing inside `doOnCreate` refers to `ss`. If something does, it has to change too, or it will fail to compile.

In the mention loop, each uid/name pair from `ja` and `jn` is formatted into an anchor tag with uid and uname attributes. The result is passed to `editlog.gapiInsertAt`. It is currently held in `sat`, which says nothing about what it is. `mentionLink` describes it. The format string, the HTML encoding of the name, and the insert call all stay exactly the same. Because the change is rename-only, no new test is needed. A successful compile plus an existing mention-insertion flow inserting the same anchors is enough.